Three problems need fixing. First, pages loaded from local files in the app's web views may reach content from any origin, though they only need access to other local files. That wider allowance should be turned off in every web view, consistently. Second, when a permission request is interrupted, the handler treats it as granted instead of showing the error dialog. Third, the top and bottom menus sometimes stay empty. A menu command sent before its page is ready gets lost, and the same command is never sent again.

In this activity the main web view turns on both file-URL access and universal access from file URLs. The menus and pages only load local files from one another, so file access alone is enough. I'll turn universal access off here, and also in the other views that set it: the abacus web view, the activity view's media and HTML views, the core view's search and page views, and the e-book page view. Those pages probably don't fetch other origins, but a quick run through each one should confirm that.

In onRequestPermissionsResult, granted starts as true and only flips when a result is not PERMISSION_GRANTED. An interrupted request gives an empty grantResults array, so the loop never runs and the request passes as granted. Starting granted from grantResults.length > 0 makes an empty result count as a denial, which then shows the error dialog whose button finishes the activity. The web-view activity has the same handler and needs the same fix.

The menu code keeps the last command string in bottomMenuCommand and topMenuCommand and skips any identical repeat. The string is stored even when the page hasn't loaded yet, and then evaluateJavascript is likely to do nothing. After that, every later identical command is dropped. I'll store the command only when bottomLoaded or topLoaded is true, and store an empty string otherwise, so the next call sends it again. The command is still posted on each call until its page has loaded, which is harmless. I still need to check what sets those flags, and whether a command gets re-sent once a page finishes loading, because the menu otherwise stays empty until the next call. Tests should check three things: an empty permission result shows the dialog, a command sent before load is sent again after load, and a repeated command after load is skipped.